The login model exposes the current user's identifier through several overlapping getters, including getQQ, getQQNumber, getUserId, getUserAccount and getLoginAccount. Callers pick one arbitrarily, so the same user can be reported or matched under different identifiers. We want one consistent user identifier used everywhere, including the JS bridge's user-info string.

In updateUserInfo, the JS bridge adapter fills JarEnv.sUserInfo from the PortfolioLogin model. For login type 11 it writes "Wechat Login, OpenId: …append QQ: " followed by getQQ(). For every other type it writes "QQ Login, QQ: " followed by getQQ(). Other callers read the user from the same model through getQQNumber, getUserId, getUserAccount, getLoginAccount or getLoginUserId(1). Those getters probably do not all agree for WeChat versus QQ logins. HSTradeManager builds the same sUserInfo string with getQQNumber, so two code paths can write different values into one global.

I am settling on getUserUIN as the single accessor and switching both branches here to it. I keep the string text and the type-11 check unchanged. The other callers move to it in the same pass, so comparisons such as the author and self checks match the same value. Once no callers are left, the old getters can probably be retired, but that still needs a look. A test should confirm that sUserInfo for both login types contains exactly getUserUIN().